When a record has previously used tax ids and the screen is not the tax activity, the tax list comes out wrong. Every tax that links to a used id shows up twice. Its values can also come from the wrong used-tax record, or the app can crash with an index error once there are more taxes than rows returned for an id. Users see duplicated taxes and wrong percentages, names and totals. Each matched tax should appear once, with the details of its own used-tax entry. Unmatched taxes should still appear as before.

When `usedTaxIds` is non-empty and `flag` is not "TaxActivity", the code walks `model` and, for each tax, checks its `taxtousedtax` against every id in the JSON array. On a match it calls `localRepository.getUsedTaxes` for that single id, builds a `TaxRecord` and adds it to `taxes`. The second pass does the same kind of lookup and adds a `TaxRecord` again, so any matched tax lands in the list twice. The existing comment even says so.

There is a second cause. Both passes index the lookup result with `i`, the position in `model`. That result belongs to one id and has nothing to do with the outer loop. For a tax further down the model list, `usedTaxModel[i]` either takes fields from an unrelated row or runs past the end of the list. The row for that id is the first one, so I'll read `usedTaxModel[0]` in both places.

For the duplication, I'll stop the second pass from adding matched taxes. It still sets `matched = true` so that the handling of unmatched taxes keeps working. I'm keeping the first pass as the one that adds, because apart from its literal "1", "1" and "0" values it takes all its fields from the used-tax row. The second pass mixes `model[i]` values with used-tax fields. I'll update the comment to say the second pass only adds taxes without a match.

One edge case still needs a look. `contains` on `taxtousedtax` is a substring test, and I assume `getUsedTaxes` returns at least one row whenever it matches. If that assumption fails, `[0]` would throw. A test should use several model taxes and a couple of used ids. It should check that each matched tax appears exactly once, that its percentage, name and totals come from its own used-tax row, that a match on a later model index does not crash, and that unmatched taxes are still listed.